On the red packet detail screen, an expired or unclaimed single packet can still show the receiver amount as if it had been claimed. In the multi-packet view, the "该红包已过期" status text may also fail to appear. Only claimed packets should show an amount, and expiry should always be shown clearly.

In showReceiverSingleDetail, showReceiverAmount(it.amount) runs before the toRedStatus() switch. The comment above it assumes an unclaimed packet has a zero amount, which showReceiverAmount skips. That assumption fails for an expired or unclaimed packet that carries a nonzero amount, so the amount appears anyway. The cleanest fix is to gate the call on toRedStatus() == 2, the claimed branch that already builds "1个红包共${amount}元". I could instead move the call into the `2 ->` arm, but a guard placed next to the updated comment keeps the intent obvious. The local amount is still computed for the status strings, so it stays.

In the other when block, the else branch sets tv_status to the expired message but never makes it visible. I'll call visible(tv_status) there, since it is probably hidden earlier on that path. A test should confirm that a status-2 packet shows its amount, that expired or unclaimed packets with nonzero amounts show none, and that the expired text is visible.